The null-parameter checks and equality comparisons in this value class go through unclearly named helpers on `free` (`IconCompatParcelizer`, `write`). A reader cannot tell what each call does. These should use the standard Kotlin intrinsics, named for what they do, the same way across the package.

Right now the constructor of `getLoaderManager` guards `value` and `range` with `free.IconCompatParcelizer(x, "name")`. `equals` compares both fields with `free.write`. From how they're called, these are probably a not-null parameter check and a null-tolerant equality test, but nothing in the names says so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not adding a local helper or reaching for `Objects.equals`, because the rest of the package is moving to the same `Intrinsics` calls. Keeping it uniform matters more than shaving off a dependency.

The parameter-name strings stay as they are, so the failure messages still name "value" and "range". `hashCode` needs no change. Other files that call `free.IconCompatParcelizer`, `free.write` or `free.read` get the same treatment, and then I need to check whether `free` still has callers. Tests should confirm that a null argument still throws. They should also confirm that equal and unequal pairs compare the same as before.